The background speech service can get stuck. When the engine fails to start, the language is missing, or an utterance errors, nothing ends it: the lowered volume stays lowered and the service keeps running. A second text sent while the service is still alive is silently dropped. After the process is killed, the service is restarted with nothing to say. Every path should end cleanly, and each text sent should be spoken.

Right now onStartCommand stores the text and creates the TextToSpeech engine only when mTts is null. onInit then speaks whatever spokenText holds. If the service is already running with an engine, a new intent only overwrites spokenText, and nothing speaks it. The finishing work (resetting the flag, restoring the volume and stopping the service) lives in the progress listener's onDone. Three paths never reach it: onError is empty, the LANG_MISSING_DATA or LANG_NOT_SUPPORTED return just returns, and a failed init status falls through with no else branch. Any of these leaves the service running with the volume still lowered. START_STICKY makes it worse, because a restart gets a null intent and has no text to speak.

I'll route every failure through onDone, so there is a single place where the service finishes. That means onDone has to cope with a null utterance id, which still needs a look. When the engine already exists, I speak the new text at once with QUEUE_FLUSH and the same "MessageID" utterance id, so the listener still fires. A second intent can arrive before onInit. In that case speak probably fails on the unready engine, but onInit then speaks the updated spokenText anyway. I'll switch the return value to START_NOT_STICKY. The test should start the service twice and check that the second text is spoken, that the volume is restored afterwards, and that the service stopped itself.